Every place that opens the shared "DATE" preferences file passes a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. I want every access to say plainly that the file is private to the app. Behaviour must not change, since several screens rely on the same file and its keys.

In MyView, the constructor and both reload and the keyboard-visibility code call getSharedPreferences("DATE", 0). gridAdapter, GridListAdapter, ClueList, Settings, Splash and about do the same. The literal 0 works, but it hides intent. Settings even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment exists only because the number is opaque. I'll pass the named constant instead. MyView is a View and not an Activity or Context, so it has to spell it Context.MODE_PRIVATE. The same goes for the adapters. Activity subclasses can write MODE_PRIVATE directly. The constant's value is 0, so the file opened, its keys, and every default and comparison stay exactly as they are.

While touching the activities, I'll collapse the split declarations like pref1, pref3 and pref4 into one variable named pref. I'll also drop the now-redundant part of the Settings comment. I need to check that Context is imported in each file that now names it. I'll also sweep the rest of the project for any other "DATE" calls still using 0. No behavioural test is needed beyond confirming that stored settings still read back the same.